The node names for the scheduler and output parsers, and the default RNG name, are written as bare string literals in several places. Project registers parsers under "scheduler" and "output" and looks them up again by the same strings, and Table does the same. A typo or rename in any one spot would quietly break a lookup. These names should be defined once and used consistently across both classes.

Right now Project registers a SchedulerNodeParser and an OutputNodeParser under "scheduler" and "output" in the "generation" group. Later it fetches them back with getNodeParser("output", "generation") and getNodeParser("scheduler", "generation") to read the last node. Table repeats the same literals both when it registers its own parsers and when it reads them back. Reset also sets the RNG name to the literal "default". Nothing ties these strings together. If one copy drifts, the getNodeParser call probably returns nothing, and the cast or the getLastNode call fails at runtime instead of at compile time. Project already keeps NODE_PARSER_scheduler_desc and NODE_PARSER_output_desc as public statics, and Table already uses those.

So I'll put NODE_PARSER_scheduler and NODE_PARSER_output next to the existing desc constants, plus DEFAULT_RNG for the reset. The name constants go on Project, not in a separate class, because Table already reaches into Project for the descriptions. The values must stay exactly "scheduler", "output" and "default", since they probably match element names in existing configuration files. Table has to switch to Project.NODE_PARSER_* at both its registration and lookup sites. Behaviour should not change. A test should load a project whose scheduler and output are set at project level and at table level, and confirm both resolve as before.